SessionManager currently has two ways to reach the shared session: getInstance() and an `instance` property alias. Callers use both, which is confusing. Keep getInstance() as the only accessor and update every caller, including the guest login screen, so the code reads consistently.

Today SessionManager's companion has getInstance(), which lazily creates the singleton, and also an `instance` property that just calls getInstance(). That property carries a JvmName of "sharedInstance", apparently to keep its generated getter from clashing with getInstance() on the JVM. The alias adds no behaviour and splits callers between two spellings. I am removing the property and making getInstance() the single entry point. Once it is gone, every `SessionManager.instance` reference breaks, so each one has to move over. In this fragment that means the hasToken() check in performAutoLogin and the forgetSession() call in debugTooling. Beyond this file, the other login fragments, the QR scanner, the Firebase receiver, the FCM token task, RestClient and the tests also need updating.

Behaviour stays the same. Both spellings resolve to the same lazily created instance, and after forgetSessionInstance() a fresh one is built either way. A related tidy-up moves AppController's accessors to properties (instance, is_test_app, is24HourFormat, is_classi). Its Kotlin callers, for example in SessionManager and RestClient, need to follow too. Any Java callers of these accessors still need a look. For tests, the existing session tests should pass once their calls are switched to getInstance(). They cover logout clearing the token and a new SessionManager instance rereading the stored token after forgetSessionInstance(). Compiling cleanly with no leftover `SessionManager.instance` references confirms the sweep is complete.